Reporting a user always says "report was sent" and closes the dialog immediately, even when the server refuses to save the report, for example because the reporter's session has been revoked. The user then believes the report reached moderators when nothing was stored, and the text they typed is lost. The confirmation should appear only once the report is actually saved. If saving fails, the user should see the error instead, the report dialog should stay open with their text so they can retry, and no report should be recorded.

Today ReportUserDialog builds a ParseReportedUser with the user, the reporter and the text, then calls saveInBackground() without a callback. Straight after that it hides the keyboard, shows msg_report_was_sent and dismisses the dialog. The save result is never looked at, so the success toast and the dismissal happen whether or not the server accepts the object.

I'll pass a SaveCallback to saveInBackground. When done() gets a null exception, it shows the sent toast and dismisses the dialog. Otherwise it shows e.getLocalizedMessage() and leaves the dialog up, so the typed text stays. Hiding the keyboard can stay synchronous because it doesn't depend on the outcome. I'd rather use the callback than a blocking save(): a blocking save would freeze the UI thread while the request is in flight.

The callback can run after the dialog has gone away, for example after rotation or a back press. That's why I guard getDialog() against null before dismissing. getActivity() could also be null at that point, and I still need to look at whether Utils.showShortToast tolerates that. This change doesn't disable the send button while a save is running, so a double tap can still send twice.

The existing ProfileTest asserts the toast synchronously, right after the click. Now the toast is asynchronous, so that check has to become a waitFor on the sent text. I'll also add a failure case. First I revoke my sessions by finding them in _Session and deleting each through the sessions REST endpoint. Then I reset ShadowToast, reopen the report dialog from the menu, enter new text and send. The test should pin down four things: some toast appears, it isn't the sent message, the dialog is still showing, and ReportedUsers still holds exactly one report about bob. That needs an extra assertTrue import and a JSONArray import.